Late callbacks, such as network responses or refresh listeners arriving after a fragment's or activity's view is torn down, hit null view fields and crash. Unbinding should leave the bound views in place so those callbacks stop crashing. This should hold across every hand-written ViewBinding class.

Today each `_ViewBinding` class keeps a `target` field. Its `unbind()` checks that field for null, then sets every bound view field to null (`mRecyclerView`, `tvItemTitle`, `mViewPager`, `mIndicatorView`, `mRefreshLayout` here) and clears `target`. Callers probably invoke it when the view is destroyed. Any code that later reaches `mRefreshLayout` or `mRecyclerView`, such as a pending okhttp `Call` callback in `HomeFragment`, then dereferences null. I could add null guards at every callback site, but there are many and they are easy to miss. Instead I want `unbind()` to stop clearing anything. That leaves `target` with no reader, so the field and its assignment go too.

The `Unbinder` contract still needs the method, so `unbind()` stays as an empty body. Calling it twice or never is then harmless. The trade-off is that the target keeps its view references until it is itself collected. The same edit belongs in `HelpCenterFragment_ViewBinding`, `KnowledgeListActivity_ViewBinding`, `ERefreshSynFragment_ViewBinding`, `EquipmentMaintenanceActivity_ViewBinding`, `HomeActivity_ViewBinding` and the other binding classes. A test should bind a target, call `unbind()`, and assert that the fields still hold the same views.